The printer setup screens (bills, dishes, bill templates) can hang on their loading dialog and never show data. PrinterDataManager posts its load results (PrintErrorBean) on one event bus, while the screens waiting for those results subscribe on another, so the completion event never reaches them. Picker screens also post their results (bill, dish and brand selections) on the separate bus. I want the manager and every printer screen to publish and listen on the same app-wide event bus, so load results and selections are delivered reliably and the dialogs close.

Today PrinterDataManager loads bills, the V2 bill list, table areas, all dishes and dishes without a printer, and reports each result by posting a PrintErrorBean on AppEventBus. The code is 3 for bills, 2 for areas and 1 for dishes. On success it stores the data in the matching field and posts success. On a failed response it posts false with an Exception built from response.getError(), or from a fixed message when the response is null. In the error callback it posts false with the throwable. The screens that wait for these events, such as PrinterDishActivity and PrinterBillActivity, subscribe through RxBus.getInstance().observe(PrintErrorBean.class). BillTemplateActivity already listens on EventBus.

The cause is plain: the producer and the consumers use different buses. A PrinterDishActivity that opens its LoadingDialog because mAllDish is null waits for a PrintErrorBean that goes to AppEventBus, so nothing on RxBus ever fires and the dialog stays up. Selection results like SelectionBinderBean, BillBinderBean, CountBinderBean and StringBinderBean travel on RxBus. That only works because both ends happen to use the same class, which is fragile.

I could bridge the buses by forwarding from one to the other, or point only the listeners at AppEventBus. Both leave two or three bus types alive, and the next screen would make the same mistake. BillTemplateActivity already uses EventBus. So I will move the manager's posts and every printer screen's subscriptions and posts onto EventBus and drop the others from these files. In the manager this is a pure swap of the bus at each post site, plus the import and the javadoc that names the bus. The codes, the success flags, the exception messages and the points where data is assigned stay the same.

One edge case needs care. When loadAllDish is called while isLoadingDish is set, it posts code 1 with success true right away, but only if mAllDish is already non-null. That early post must land on the same bus as the real completion, or a second caller would hang. isLoadingDish is cleared in both the success and error callbacks of the dish loads, and that stays as is. initBillData and the V2 loader both use code 3. A listener that only checks the code can't tell them apart, which is true today as well.

Outside the manager, each printer screen's subscriptions and posts move from RxBus to EventBus. PrinterDataManager and those screens call EventBus.getInstance().observe and post. BillTemplateActivity calls EventBus.getDefault().toObservable. I still need to check that getInstance and getDefault return the same instance and that observe and toObservable share one stream; otherwise I have only moved the split. BillTemplateActivity also has a subscription field typed with an unclear one-letter class and chained calls with unclear one-letter names. I'll switch those to rx.Subscription, observeOn and subscribe so the file reads cleanly. The bare @BindView annotations on these screens have no view ids, so I'll give each one its id while I'm in there. Any other screen that still observes PrintErrorBean on RxBus or AppEventBus needs a look.

A test should drive PrinterDataManager with a stubbed success, a failed response, a null response and a thrown error. It should subscribe through the same EventBus accessor the screens use and assert that exactly one PrintErrorBean arrives with the right code, success flag and error. A second call to loadAllDish while a load is in flight with mAllDish set should also deliver code 1 with true on that bus.